When a USB bulk write fails partway through a print job, the service only logs the error and stops writing. It still looks connected and powered on. A failed write should mark the device as offline, so applications stop sending data to a printer that is not responding.

The write loop sends the buffer in blocks of at most 2048 bytes. Each block goes through deviceConnection.bulkTransfer with a 3000 ms timeout. If the call returns a negative value, the loop logs "Exception during write" and returns. Nothing else changes, so bIsConnected stays true and the service keeps reporting its earlier power state. Later writes and status queries probably behave as if the link were fine.

I plan to keep the early return and do two things before it: clear bIsConnected, and call service.setPowerState with JposConst.JPOS_PS_OFF_OFFLINE and true. I expect the true argument makes the state change reach listeners. This matches how other disconnect paths probably report offline, but I still need to check that. The comment above the transfer currently says a negative result does not report offline, so I will change it to say the opposite.

A test should simulate a negative bulkTransfer result on a later block and check three things: the loop stops, bIsConnected is false, and the offline power state is published.